The banner tiles block on the main page can be loaded once when it is bound, but nothing else can drive it afterwards. The screen cannot refresh it on demand, retry it after a failed load, or route a tap on a banner tile to the click handling. Those entry points are needed so the block behaves like the other main page blocks.

Today BannersTilesDelegate only exposes the bind path. Bind stores the block data, launches a BannerTilesLoader in delegateScope and returns the state. The loader already holds the retry logic (ScopeLaunchReference) and the click logic (ImageStateHandler, which forwards BannerClickData to onBannerClick). The delegate never calls either of them, so callers have no way to reach them. The companion edits rename fields the loader and BannerTilesFlowMapper read (interactor, mainPageBannerTilesShelfMapper, mainPageCommonNavAndAnalyticsDelegate) and let BannerTilesFlowMapper take the delegate directly. That probably means the delegate now has to carry those fields itself. I still need to confirm it does.

I'll add thin forwarding methods rather than copy the logic into the delegate. updateBanners reuses the stored bannersTiles and runs the loader in the caller's coroutine. If bind has not run yet, bannersTiles is null and nothing happens, which the KDoc states. reloadClick and onClickBanner just wrap the loader's nested helpers; onClickBanner needs an ImageItem import. A test should pin three things. First, updateBanners does nothing before bind. Second, after bind it triggers a load of the same slot. Third, a click whose state data is BannerClickData reaches onBannerClick, while any other data is ignored.